When the text state view is in its empty state, or when a state's own background attribute is not set, it does not get the text-colour background it should. It may even fail to find a resource. Both cases should show the colorText colour, matching how the other states' backgrounds behave.

Today `filledBackground` holds a resource id, read with `getResourceId`. `emptyBackground`, by contrast, holds a colour that `ResourcesCompat.getColor` has already resolved from `ColorRes.colorText`. The same happens to the default passed to `getResourceId` for `fallbackBackground`. So when that attribute is missing, `fallbackBackground` is a packed ARGB value, but when it is present it is a resource id. The per-state backgrounds fall back to `fallbackBackground`, so they inherit this mix. They are probably applied the way `filledBackground` is, as resource ids. A colour int passed there would either fail to resolve or point at the wrong resource.

One option is to switch the consumers to colour setters. That cannot work, because `fallbackBackground` can legitimately be any drawable resource id from the attribute. So I will store `ColorRes.colorText` itself as the resource id in both places. That way every background value is a resource id.

Other things to check:
- `context3` may become unused.
- Any other code that treats `emptyBackground` as a colour still needs a look.

A test should inflate the view with no `fallbackBackground` and no per-state backgrounds. It should confirm the empty state and the fallback states render with colorText and do not throw.